The summary report tests for a visit that is opened through the client only cover the OSA widget: the reports viewer and the OSA product that opens the SKU viewer. The other widgets are never exercised. These are share of shelf, POSM and planogram, and each has its own chain of screens down to a detail view. A regression in any of those flows would go unnoticed. I want tests that walk each of these widgets from the summary grid to its final screen. They should also save an image of every screen along the way, so the rendered results can be reviewed by eye.

Today the helper `openOsaReport` asks the client to show the summary report for "EXT-9", waits for the widget grid to fill, and clicks the widget whose type is `WidgetType.OSA`. It then idles the main looper once and takes the single started activity. Two tests build on it: one checks the viewer's pager and one checks that an OSA product opens the SKU viewer. The visit is created with an empty map in the slot just before the last argument of `CreateVisitParams`. Nothing touches SOS, POSM or the planogram.

The first need is to open any widget, not just OSA. The cheapest way is to turn the helper into `openReport(type)` with OSA as the default. The two existing tests then keep their meaning without edits beyond the call. The visit also needs task entries, probably because the SOS, POSM and planogram widgets are tied to task ids. So I give that map "task-1" and "task-2". The matching server fixtures that produce those widgets, with names like "Shelf share", a POSM metric with pk 4, an "out_of_stock" planogram error and "Orange Juice 1 l", have to exist in the test backend. That still needs a look alongside this.

A single `idle()` before reading the started activity is fragile for the longer chains. Each hop here loads data before the next screen or list appears. So I replace it with small polling helpers built on `waitFor`. `nextActivity` polls `launchStartedActivities` until something started, then insists on exactly one. `shown` waits until the fragment of the given class has a view and returns it typed. A `RecyclerView.tap` extension waits until some laid-out row's `AdapterModelView` model passes a predicate, then clicks the first such row. Matching on the model rather than on a position keeps the tests independent of ordering in the fixture data. The predicates cast defensively with `as?`, because lists can hold headers or other row types. In the SOS case the cast to `SosKpi.Ready` is hard, which is acceptable only if every `SosKpiWidgetDescription` in that list is ready. I should check that, or soften it.

There are three new tests. For SOS, the metrics list opens a combined screen. The test checks that the first tab reads "Shelf share" and that the combined fragment shows. For POSM, the metric with pk 4 opens the POSM report fragment. The planogram chain runs from metrics to summary to error type to error products, and then to the SKU viewer. The viewer should open inside the error-products activity, so I look for `SkuViewerFragment` there and wait for the product name to match. That final text check is what actually pins the data flow. The other steps only assert that the right screen appears.

For visual review I save a PNG of each screen through the host's screen-saving helper into a fixed directory. That needs Robolectric's native graphics mode on the class, or the bitmaps would be blank. I mark those lines as screenshot-only, so they are easy to strip or move behind a switch later. The fixed output path assumes a writable `/work/screens` directory. That is fine for this environment, but it is worth remembering if these tests run elsewhere.

What the tests must pin down: each widget type opens its own first screen, a selection in that screen opens the next activity, and the final screen shows the expected name. The tests should also keep passing for the OSA paths after the helper changes.